The demo activity's task-status check and user-info request still call the scoring and user services over plain HTTP. Both calls should go to the same endpoints over HTTPS instead, consistent with the other SDK requests, so they keep working where cleartext traffic is refused.

In MainActivity, the task-status request builds a query string from the login account, session id and a not_receiving flag. It appends that string to an http URL. requestUserInfo posts a JSON body to another http URL. Neither address is configurable; each is a literal passed to request.execute. The likely problem is that recent Android versions refuse cleartext traffic by default, so these calls can fail outright. The fix is simply to change the scheme of both literals to https.

I am not moving the base addresses into a shared constant or configuration layer. The rest of the SDK, for example the hasPayPsw call in UserCenterView, also hard-codes full URLs, so I am fixing each of those in place with the same scheme change. I still need to search the project for any other http literals, and check whether a network security config allows cleartext that could now be removed. The hosts must actually serve these paths over HTTPS. A test should check that each request targets https and that the query string and JSON body are unchanged.